The necroface block, like the Lego and copy-plant blocks, takes its facing from the local client player rather than from the player actually near the block. This reaches into client-only classes from common block code, so it breaks on a dedicated server and gives wrong orientations in multiplayer. The block should be oriented from a player in its own world.

Right now both func_149726_b (called when the block is added) and func_149660_a in the necroface block fetch the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the code needs net.minecraft.client.Minecraft. On a dedicated server that class probably isn't available at all, and in multiplayer it picks whichever player is local, not the one placing the block. The fix is to ask the world passed into each method for the nearest player, using func_72977_a centred on the block (coordinates plus 0.5). I pass -1.0 as the distance, which I expect means no range limit, so a player anywhere in the world can be returned. With the client call gone I can drop the Minecraft import.

The nearest player can be null in an empty world. The existing entity != null check in func_149726_b and the instanceof EntityLivingBase check in func_149660_a already handle that, and the yaw-to-metadata arithmetic stays the same. The other block classes that use the same client-player lookup need the same change. A test should place the block on a server with a player at a known yaw and check the stored metadata.